Code outside the network monitor has no way to be told when the Wi-Fi network state changes. It can only poll the monitor's state queries. Callers should be able to subscribe, receive a network state event on each change, and unsubscribe again.

NetworkMonitor already holds an EventBus called dispatcher. It probably posts a NetworkStateEvent through that bus when a Wi-Fi state broadcast arrives, but nothing outside the class can register with it, so nobody hears those posts. Callers like the shooting screen can only call isWifiConnected or isConnected, which re-read the system state each time. Rather than expose the bus itself or add a separate callback interface, I'll add addListener and removeListener. Both take an EventSubscriber and pass it to dispatcher.register and unregister, returning whatever boolean those return. Subscribers such as a FilteredListener of NetworkStateEvent can then pick out the events they care about, and the bus stays private.

A test should bind the singleton to the test application and subscribe a listener. It should then send NETWORK_STATE_CHANGED_ACTION with Wi-Fi first disconnected, then connected. After idling the main looper it should check that the listener gets the matching state values and that isConnected agrees each time.